The tracking and group keys these util helpers build from a LogIndex ("3", "3_1", or just the component index) do not follow the "t_"/"g_" format of TrackingKeyKt's LogIndex keys. Model ids built one way then don't line up with keys built the other way. Callers that pass the index as an argument should get keys in that same format.

Today tagKeyOfLogIndex returns the component index, plus "_itemIndex" when an item index is set. groupKeyOfLogIndex returns only the component index, so every item of a component shares one group key. Each also has an extension twin, renamed for the JVM to tagKeyOf and groupKeyOf. None of this matches the "t_"/"g_" keys of TrackingKeyKt. I'll make both plain functions build "t_componentIndex_itemIndex" and "g_componentIndex_itemIndex", so LogIndex(3, 1) gives "t_3_1" and "g_3_1". I'll drop the extension forms, because TrackingKeyKt already provides the LogIndex-receiver keys and a second receiver API would only invite drift.

The group key now carries the item index, so it is no longer shared per component. Any grouping logic that relied on that needs checking. When itemIndex is null, the template interpolates it as text. Whether that matches TrackingKeyKt's handling of a missing item index needs a look. Callers must move to the plain-function call: PDPEpickGroupItemUIModel, and PDPReviewItemUIModel, which used toTag. Java callers of tagKeyOf or groupKeyOf probably need updating too. A test should pin that both functions equal TrackingKeyKt's output for set and unset item indices.